Exiting the game always finishes the current activity and kills the process at once, so a channel SDK such as MiPay never gets to show its own exit flow. Exit should go through a channel plugin that handles exit, and fall back to a plain exit only when none does.

Right now exitGame finishes currentActivity when it is an Activity and then calls Process.killProcess on its own pid. exitApp only forwards to exitGame. Nothing asks the registered channel plugins, so a plugin like MiPay, which has its own exit dialog and callback, is skipped. I will have exitGame walk PayManager.listeners and call onExit on each. The first one that returns Boolean.TRUE owns the exit, and exitGame returns without doing anything else. If none returns TRUE, it calls exitApp. The finish-and-kill body moves into exitApp, so a plugin can probably call exitApp after its own callback without looping back into exitGame. I check Boolean.TRUE.equals so a null return counts as "not handled".

A test has to cover both paths. With no plugin started, the exit button should finish the activity and kill the process straight away. Once MiPay has started, the activity should not be finishing right after the click. It should finish and the process should be killed only after the main looper idles.